In CircleViewModel, the LiveData that carries the circle room info response is named loadingState, but it holds no loading status. CircleActivity and other screens observe it for room info, so the name misleads readers. It should be named for what it actually carries.

The fetchRoomInfoCoroutine path pushes a CircleRoomInfoResponseData into viewModel.loadingState on ApiSuccess and leaves it unchanged on ApiError. CircleActivity observes that field with RoomInfoCallback. The view model already exposes the same object through getRoomInfoResult(), so the class effectively has two names for one field. That makes it easy to mistake this for a loading indicator and wire the wrong observer.

I rename the field to roomInfoResult so it matches the existing getter, which keeps returning the same StateLiveData. I could simply call getRoomInfoResult() everywhere instead, but renaming removes the misleading name at its source. Every reference has to change together: the observer in CircleActivity, the coroutine's update call and comment, WebViewEventHandler, WebViewStateObserver, and the observe/removeObserver pair in PollingResponseHandlerEx. In that last spot the removed observer must still be on the same field it was registered on.

Behaviour should not change. A test should confirm that a successful room fetch still reaches RoomInfoCallback, and that an ApiError still leaves the value unchanged.